The fragments call `getLifecycleActivity()` to reach their hosting activity. That includes the timeline filter screen, the about/data info screen, Profile, Sos and the resort menu. Instead, they should use the standard fragment accessor `getActivity()`, the way the rest of the Android fragment API does. Keeping a single, well-understood accessor makes these screens consistent with normal fragment code. It also keeps them independent of that extra method. Behaviour should not change: preferences, analytics screen names, toasts, titles and back-press handling should all work exactly as before.

In `TimeLineFilter`, `onCreateView` reads the "media" and "tracks" booleans from the default shared preferences, defaulting both to false. It sends the "timeline_filter" screen name to analytics. If both values are off, it writes both back as true and checks both `SwitchPreference`s. `customOnBackPressed` builds the exit toast and compares `lastBackPressTime` against a 4000 ms window. Every one of these calls gets its context or activity from `getLifecycleActivity()`. Other fragments such as `AppInfo`, `Profile`, `Sos` and `CoorpMainResortMenu` use the same call for toasts, permission checks, titles and preference construction.

The simplest fix is a straight swap to `getActivity()` at every call site. `getActivity()` is the standard fragment accessor and returns the host activity, or null when the fragment is detached. Existing null guards, as in `Sos` and `AppInfo`, keep working unchanged. I won't add new guards or cache the activity in a field. That would change behaviour, and this change is about the accessor only. Places with no guard, like the timeline filter preference reads, keep today's behaviour. Whether they are called only while attached still needs a separate look.

I need to update every remaining caller across the project, including the `Profile$14` listener, whose name is unclear, that reaches `this$0`. If nothing else uses `getLifecycleActivity()` afterward, I should check whether its definition can be removed. A test should confirm the behaviour is unchanged. With both preferences missing, opening the filter should turn both on. A second back press inside 4000 ms should return false.